Several parameter names in the post reply detail presenter are misleading. In createPostComment the last argument is called `extra` when it actually carries the anonymity key. In getGiftGoldStatus the argument is called `replyUuid` when it is an account uuid. Readers are misled about what to pass. These names should say what the values really are, and the behaviour should stay exactly the same.

In PostReplyDetailPresenter, createPostComment takes a final parameter named `extra`. The method forwards it untouched as the last argument of getDataManager().createPostComment. The companion contracts now describe that slot as `anonymityKey`, so `extra` says nothing useful. Likewise getGiftGoldStatus names its argument `replyUuid` and passes it to getDataManager().getGiftGoldStatus. That data-manager call probably expects an account uuid, so callers could easily pass a reply uuid by mistake.

I only rename the parameters, to `anonymityKey` and `accountUuid`, and update their single use in each method body. I could change types or wrap the values, but that is more than a naming fix needs, and the data-manager calls stay as they are. This is part of a wider rename across the contract interfaces (PostReplyDetailContract, PostShowEasyContract, PostReplyContract), so the presenter should match PostReplyDetailContract.Presenter's createPostComment(replyUuid, content, item, anonymityKey). Behaviour is unchanged. Still, I should check that call sites of getGiftGoldStatus really pass an account uuid rather than a reply uuid. A quick test that the data manager receives the same strings it was given would confirm nothing shifted.